The game engine has no way to learn the outcome of a Google sign-in started on Android. The native side should receive the ID token when sign-in succeeds and a failure message when it doesn't. This should only happen while the engine has asked for auth results.

CommonFunction already bridges Play services results to the engine. It does this through a public boolean gate such as pxPlayCallback, a getter for that gate, and static native methods like pxPlayOnLoadCloudDataFailed. Auth has no equivalent yet. I'll follow the same pattern so the Java credential callback can check the gate before calling native code. That means a public pxAuthCallback field with a pxAuthGetCallback getter, plus two natives: pxAuthOnSignInWithGoogle(idToken, extra) and pxAuthOnSignInWithGoogleFailed(message). A single native call carrying a status code would break from how the other Play bridges report success and failure, so I'm keeping the two separate.

The Robolectric shadow needs matching @Implementation stubs that record the calls. The test should pin down several cases. A Google ID token credential with a token reports success, with an empty extra. One missing its token reports "The credential has no ID token." A credential of a non-Google type produces no call. An error passes its message through. Nothing is reported while pxAuthCallback is false.